On the quick use wheel, when I press the key of a slot holding an item that isn't bound to me yet (night-vision goggles, say), a confirm dialog asks whether to personalize it. Confirming then uses the wheel's primary item instead of the item whose slot opened the dialog. Since the wheel clears the primary when it opens, nothing useful happens, or the wrong item is used. Confirming should put on exactly the item the player chose, bound to that player. Otherwise binding and equipping from the wheel is broken.

In QuickUseScreen the personalize popup's setOnClose callback calls quickUse.useItem(quickUse.getPrimary()). The comment next to it admits this: confirming uses the primary item rather than the one that opened the dialog, and open() sets the primary to null. So when the wheel is opened fresh and a slot's hotkey triggers the bind question, the confirm hands useItem either null or some unrelated primary. The stack that prompted the question, pItemStack, is right there in the closure. The cause is simply that the callback reads the wrong source.

The fix is to capture the item from pItemStack.getItem() in the callback and use that. I could set the primary before opening the popup so the existing call works. But that adds state to the wheel for a choice the closure already holds. The primary is also reset on open, so other paths could still clear it before the confirm. Reading from the captured stack is more direct. The callback still calls this.close() afterwards, and cancel still just closes.

For the test in QuickUseTest, I unequip the green goggles through InventorySwapSlotsPacket so two sit in the bag, then put them in slot 0. I open a QuickUseScreen, tick slot 0's key binding and call checkHotkeys, which should raise the popup. Calling onOpen on the PopupScreen stands in for the confirm path. The dialog draws with NanoVG, so the test needs a small Display and NanoVgContext.init, torn down in a finally block. It also swaps in a fresh Input built from GameOptions over the temp dir and restores the saved one afterwards.

Using the goggles probably doesn't go through the swap flag alone. It may be deferred through QuickUseManager.pendingUse, so the swapWhenDue helper has to wait on either flag and clear both. The test should then check two things: the bag count drops to 1, and the stack in the PNV equip slot names "Artyom" as owner through ItemBinding2.getOwnerName. That checks the right item was worn and that it was bound to the player.